In the project's bills listing, tapping a bill row does nothing, so there is no way to see the document attached to a bill from inside the app. Tapping a bill should open that bill's file, built from the app's web address and the bill's stored file path, in whatever viewer or browser the device offers. Site staff need to check the actual bill, not just the summary fields.

Right now BillsRecyclerView binds each Bills entry into a DataObjectHolder that only looks up its TextViews, and no click listener is attached. The holder is a static nested class, so it cannot reach the adapter's mDataset to find which bill was tapped. I could set a listener in onBindViewHolder and capture the position there. But a captured position goes stale when items move. I could also push an interface out to the hosting activity, but nothing else needs to react to the tap. So I make the holder a non-static inner class that implements View.OnClickListener and registers itself on itemView in its constructor. In onClick it reads the current bill through getAdapterPosition(), joins AppConstants.WEB_URL with getFilePath(), and starts an ACTION_VIEW intent from the view's context. That way the system picks the handler.

This needs the Intent, Uri and AppConstants imports. The test clicks the second row of the bills list and checks three things: the next started activity has action VIEW, its data string is the web service base plus "Files/bill-7002.pdf", and fetching that URL returns the same bytes as the stub PDF. Whether WEB_URL and the test's WEB_SERVICE_URL resolve to the same base probably needs a look.